The around-POI category search with radius and count reads badly. Its locals have generic names such as localStringBuilder, str, localJSONObject, localArrayList, localRuntimeException and localException. They say nothing about what each value holds. This makes the radius and count clamping, and the URL being built, harder to review than it needs to be. I want descriptive names for the URL under construction, the encoded categories, the JSON response, the parsed POI list and the caught exceptions. The sibling POI search classes should use the same names. Requests, responses and callbacks must behave exactly as they do now.

This class assembles a "pois/search/around" request in a StringBuilder. It starts from TMapData.getTmapBaseUrl() and appends the URL-encoded categories and the center latitude and longitude. It clamps radius: below 0 sends 1, above 33 sends 33, and anything else passes through, including 0. It clamps count: 0 or less sends 20, above 200 sends 200, and anything else passes through. Then it calls TMapData.fetchJsonObject, hands the result to TMapData.parsePoiResults, clears the builder and passes the list to onAroundNamePoi. A RuntimeException is rethrown. Any other exception produces an empty list through the same callback. None of that is wrong. The problem is only that names like localStringBuilder and str hide intent in a method made almost entirely of appends.

I'm doing a pure rename. The builder becomes url, the encoded string becomes encodedCategories, the JSON becomes response, the list becomes poiList, and both caught exceptions become e. I considered going further. The repeated "&radius=" and "&count=" appends in every branch invite folding the clamp into a single computed value, and a shared URL helper could serve all the around-search variants. I'm holding off on both. A rename leaves the control flow and the emitted string provably unchanged. Restructuring the clamps in the same step would mix a cosmetic change with a behavioural risk, and that belongs in its own reviewed change.

The sibling classes build the same kind of URL with the same generic names: TMapData$11, $12, $13 and $15, and probably others. They should get the same vocabulary so the family reads consistently. In $11 and $12 the encoded keyword becomes encodedKeyword. Where a catch block calls printStackTrace, that call must keep working under the new name. Reusing e in both catch clauses is fine, because each clause has its own scope. The explanatory comments about the clamping stay as they are and still match the code. The other variants still need a look, to make sure every reference is renamed and nothing compiles against a stale name.

A test should pin down that the request URL is byte-for-byte what it was for representative inputs. For radius that means -5, 0, 33 and 40. For count that means 0, 150, 200 and 201. Categories containing characters that need encoding should be covered too. The test should also confirm that onAroundNamePoi receives the parsed list on success and an empty list when a checked exception occurs, and that a RuntimeException still propagates.